EPG loading has three problems. Day requests are built from a time already shifted by the EPG offset, so the wrong days can be fetched. Different kinds of request for the same channel count as duplicates, so one can be dropped. The record of pending requests can be hit from several threads at once without protection. Guide data should load the correct days reliably.

The function that builds the list of dated requests sets localTimeMs to timeMs minus epgOffsetMs before working out the base day and the days after and before it. That offset probably matters when guide times are shown or matched, not when choosing which calendar days to ask for. Subtracting it here can push the base day across midnight and shift the whole window by one day. I want the day window to come straight from timeMs. I still need to check that callers don't already add the offset expecting it to be taken off here. Separately, ReqData.equals compares only uid, so a ReqDataSimple and a ReqDataSimpleUpdate for the same channel are equal, and any set or queue that removes duplicates can silently drop one. Adding a javaClass check keeps them apart. hashCode can stay uid-based, because objects that are equal still hash the same. I should check whether subclasses override equals in a way that conflicts with this.

The pending tracker keeps a plain HashMap called channelMap. It is changed in add, read in contains, and pruned with removeIf in clear. If loader threads and a clear run at the same time, that can corrupt the map or throw ConcurrentModificationException. Marking all three methods @Synchronized is the smallest fix. It locks on the tracker itself, and every use of the map goes through these methods. A concurrent map would not make the check-then-append on the per-uid date list atomic. Tests should cover three things: a day-window request where the offset would have crossed midnight, a simple request and an update request for the same uid both surviving, and concurrent add and clear calls completing without error.